When the app writes an NDEF message to an NFC tag, the connection to the tag is never released, whether the write succeeds or fails. The tag connection should always be closed after each write attempt, so later writes and tag interactions are not blocked by a dangling connection.

Right now writeTag in NfcPort gets an Ndef object from the tag, connects, writes the message, and returns true. Any exception is swallowed and the method returns false. The Ndef instance is local to the try block and never gets closed on either path. So every write leaves the tag technology connected, which can make the next connect or another technology on the same tag fail. I'll move the declaration out of the try and close it in a finally block, so the cleanup runs after the success return and after the catch alike.

Ndef.get returns null for a tag that is not NDEF. In that case connect throws and we land in the catch, so the finally has to check for null before calling close. close can throw too, and I don't want that to change the result or escape the method, so it gets its own empty catch. The return values stay true on success and false on failure. A test should check that close is called after a successful write and after a failed connect or write, and that a null Ndef still returns false without throwing.